Two dialog behaviours have no test coverage. A one-message hint dialog should offer only an OK button and should be closed by the time the caller's callback runs. The classic date picker should show its "no date" option only when the caller allows it; choosing that option should hide the date wheels and report "no date" on OK. Without tests, a regression in either would go unnoticed.

The test class already exercises the job dialogs through helpers like find and tap, and a shared got list that listeners append to. My plan is to add two tests there, not to touch production code. The behaviours should already exist in DialogHelper and DatePickerDialogs, so the tests pin them down. If either fails, that needs a separate look.

For the hint, I call DialogHelper.showConfirmDialog with just the activity, a message and a callback. The callback records ShadowDialog.getLatestDialog().isShowing(), which lets me check the order of events and not only that OK fires. It should record false, so the dialog is dismissed before the caller hears back. Before tapping, I also check that btnCancel is GONE, since a hint has nothing to cancel.

For the picker, I set prefs to AppPrefs.DatePickerType.Classic and build DatePickerDialogs twice, calling setDate(2024, 4, 17, ...). I read the fourth argument as "allow no date"; that is an inference from how the dialog should behave, and I need to confirm it against the signature. With it false, the checkbox should be GONE. The checkbox's id is chkShowYear, which is an unclear name for a "no date" toggle, but it is the view the classic layout uses. With it true, clicking the checkbox should make datePicker INVISIBLE, not GONE, so the layout keeps its size. Tapping OK should then deliver "2024-4-17 none" through the listener that writes into got. I should check that the dates listener really formats results that way before relying on the string.